The push-token registration helper names its first argument `phone` and its last descriptive argument `device`. The service actually expects the account's mmid and a platform value. Callers reading the signature are likely to pass the wrong identifier. The names and doc should say what is really sent.

Today `registerToken` takes `phone`, `token`, `version` and `device`. It builds a `RegisterTokenParameter` from token, version and device, and passes `phone` to `service.registerToken` as a separate argument. The behaviour is fine, but the labels are wrong. The value sent beside the body identifies the account by mmid, not by phone number, and the third field describes the platform, not a device. A caller following the names could hand over a phone number, and the request would probably fail to bind the token to the right account.

I am renaming the parameters to `mmid` and `platform` and updating the doc comment, rather than adding a wrapper or a second overload that would keep the misleading form alive. The argument order and types stay the same, so positional callers still compile. I still need to check any calls that use named arguments and confirm each call site really passes the mmid. A null token still goes through unchanged. A test should show that the mmid reaches the service as the separate argument, that the body carries token, version and platform, and that a null token stays null.